The web billing path builds subscription entries with argument names the shared subscription model no longer uses, so it drifts from the Play billing path. Both sources should fill the same fields, so the premium screen can select the most popular plan and show discount and monthly prices whichever billing backend supplied them.

Right now `WebBillingClientWrapper` maps each web subscription using names like `highlighted`, `subscriptionId`, `discountedPrice`, `regularPrice` and `monthlyPrice`. The model the premium screen reads exposes `isMostPopular`, `pricePerMonth`, `discount`, `withoutDiscount` and `monthlyAmount`. `PremiumViewModel` now reads `isMostPopular` as a property, and `PlayBillingClientWrapper` builds entries with the same names. So I rename the web arguments to match rather than adding aliases or a second model. The leading positional arguments (plan, interval format, formatted amount) probably still map to code, name and price, but that needs a check. The old `subscriptionId = null` slot becomes `pricePerMonth = null`, as the Play path does.

The flag still comes from `subscription.code == selected.code`. If nothing matches, `first { it.isMostPopular }` throws and the handler sets an error state. A test should check that exactly the selected web plan is flagged, and that discount, withoutDiscount and monthlyAmount pass through their formatted values or null.